On the company info screen, every return to the foreground (switching apps and coming back, or reopening a dialog-led flow) starts another listener for screen state. The old ones keep running, so branding and other state updates get handled several times over. Each visit to the foreground should have exactly one active listener.

In onStart, CompanyInfoActivity calls lifecycleScope.launch and collects presenter?.screenState_. Then it reacts to states such as CompanyInfoState.ApplyBranding by calling setBrandedColor. lifecycleScope is tied to the whole activity lifetime, not to the started state. So the coroutine launched in one onStart keeps running after onStop. The next onStart launches a second collector next to it. After a few stop/start cycles, every emission is handled once per collector. That repeats UI work and may also repeat side effects from the other branches of the when, which I still need to check.

The smallest fix is to keep a reference to the launched job in a nullable Job field. I cancel any previous job before launching the new one, so there is only ever one collector. I could use repeatOnLifecycle(STARTED) instead, which would also stop collection while the activity is stopped. But that changes where and how the collection is set up, and it moves it out of onStart. Keeping the cancel-then-launch in onStart fixes the duplication with the least disruption. The first start simply finds a null job. A test should start and stop the activity several times, then emit one ApplyBranding state and check that setBrandedColor runs exactly once.